When a referral message template uses a lowercase or mixed-case link placeholder such as "<link>" or "&lt;Link&gt;", the share text still shows the raw placeholder and never gets the referral link. The placeholder should be replaced whatever its case, so users always share a working link.

In replaceLinkPlaceholder, the `when` branches detect "<LINK>" and "&lt;LINK&gt;" with contains(..., true), so the check ignores case. The replace call that follows passes false, so it only swaps the exact uppercase token. A template with "<link>" therefore enters that branch, the replace does nothing, and the content comes back unchanged. It never reaches the later RAFMASMS/RAFMAEM branches either, because `when` stops at the first match. The comment above these branches even documents that mismatch.

The fix is to make both replace calls case-insensitive so they agree with their guards, and to update the comment to match. I won't uppercase the content or normalise the template. That would change the rest of the message text. Tests should check that "Join <link>" and "Join &lt;Link&gt;" both have the placeholder replaced by the prefix, and that uppercase input still works as before.